The geometry library the clipping viewports build on has renamed its core types and some of their methods: the box, matrix, point and shape-data classes now go by new names. The Z-plane clipping viewport still refers to the old names, so it no longer compiles against the current library, and its public constructors and its box-classification method still advertise types callers can no longer create. It should work against the current library again with unchanged behaviour: the same z-plane clipping of segments, polygons and lines, and the same inside, outside or partial results for boxes.

Right now ClipZ imports Extents, Matrix4, Point3D and ShapeData from the geometry package. It uses them in its two constructors, in the overrides of isVisibleSegment, clipPolygon and clipLine, and in classify. It also calls two matrix methods by their old names. clipPolygon calls transformPointInPlace on each remaining point of the clipped polygon, using the transform from createLocalTransform. classify calls mat.multiply(getTransform()) before handing the result to ClipState.transformExtents. Against the renamed library none of this resolves, so the class fails to compile.

The fix is a straight move to the new names. Extents becomes Bounds, Matrix4 becomes Transform2, Point3D becomes Point33 and ShapeData becomes Shape2. transformPointInPlace becomes transformInPlace and multiply becomes concatenate. I also want the German javadoc on classify to talk about Bounds rather than Extents, so the doc matches the parameter type. The clipping logic itself stays as it is. isVisibleSegment still returns early when neither plane is active. classify still returns outside for an invalid box before it looks at isDisabled, and it still returns ClipState.INSIDE when clipping is disabled.

I could leave ClipZ alone and add thin adapter classes under the old names. The overrides make that a bad fit. clipPolygon, clipLine, isVisibleSegment and classify all carry @Override, so their signatures have to match ClippingViewport exactly. Once the base class moves to Point33, Shape2, Bounds and Transform2, aliases in this one class would only cause mismatches. ClipXY, ClippingViewport and PerspectiveClipper are moving to the same names in the same step, so ClipZ has to move with them.

The one point I don't want to take on faith is concatenate versus multiply. The old call was mat.multiply(getTransform()). If concatenate composes in the opposite order, boxes would be classified in the wrong frame and nothing would fail to compile. I need to check how Transform2.concatenate is defined in the library and confirm it gives the same product as before. The same goes for transformInPlace: it must still change the passed Point33 in place and not return a new point, or the points handed to renderer.addPolyline would stay untransformed. createLocalTransform must now return Transform2 here. PerspectiveClipper overrides it and returns a TransformMatrix4 field, which I assume is a subtype of Transform2; that is worth a quick check.

Other code has to follow along. PolygonClipZ and LineClipZ are built with Point33 arrays and Shape2 data, so their constructors and getPoints probably need the same renames; they still need a look. The renderer's addPolyline has to accept Point33[]. Any callers that construct ClipZ with a Matrix4 must now pass a Transform2. I'd also search the rest of the code for leftover uses of the old names.

Tests should pin down that behaviour stays the same across the rename. For classify that means an invalid box gives outside, a disabled clipper gives inside, and boxes wholly beyond the upper or lower plane give outside while one straddling a plane gives partial. These cases should be checked with a non-identity transform, so the order inside concatenate actually matters. For clipPolygon, a polygon cut by a z plane should produce the same transformed vertices it did before, and a polygon fully outside should return false and draw nothing. For isVisibleSegment, with both planes inactive every segment should count as visible.